The LaunchApp harness drives the app the way a user would, but it stops as soon as the app asks the gallery for an image. That intent is treated as belonging to another app and is only logged. Flows that start from picking a picture, such as cropping or watermarking, therefore cannot be exercised end to end. I want a way to name a file that the "gallery" hands back, so these flows can be run.

Today the launcher loop looks at the next started intent. If the intent targets the app's own package, it starts that activity and sets moved. Any other intent is printed as "intent for another app", and the flow ends there. An image pick goes out as ACTION_PICK or ACTION_GET_CONTENT with an image/ type. Nothing in the host answers it, so the activity never receives onActivityResult. I will add a branch that runs only when a -Dpick property is set and the intent matches either action with a type that starts with "image/". I read the type through String.valueOf so that a null type fails the check without throwing. The branch answers with receiveResult on the top activity, stack.get(0): RESULT_OK and a file Uri built from the given path. It then sets moved so the loop continues. This mirrors what the existing WatermarkAudioConvertTest does by hand, so the result the app sees has the same shape.

When the property is absent, behaviour stays as it is, and so does the handling of other apps' intents. Taking the first stack entry probably gives the activity that issued the request, but that is worth checking. The class javadoc needs to mention -Dpick and that the harness now plays the gallery, and android.net.Uri has to be imported. A run with -Dpick should show the "gallery answers" line, followed by the app moving on, for example into its crop screen.